On a short screen (for example a 240×160 resizable device), the save-slot list lays out more slots than fit. The panel spills past the bottom of the view. Tapping near the top edge of the list also selects an invalid negative slot. The list should show only the slots that fit, and any touch inside it should pick a real slot.

When the full four-slot panel height in `offset` exceeds `GameCanvas.viewHeight`, `SaveSlotScreen` recomputes `slotCount`. The numerator is `viewHeight - fontHeight + 30`, but the shrunk `offset` is built as `slotCount * rowHeight + fontHeight + 30`. The fixed header and footer cost of `fontHeight + 30` has to be subtracted. Instead the 30 is added, so too many rows are allowed and the panel can still be taller than the view. The fix is to subtract the 30 so the count matches how `offset` is rebuilt.

Separately, `onPointerPressed` computes `selectedIndex` as `(y - padding - 30) / alignment`. It clamps only the upper bound. A touch above `padding + 30` can therefore give a negative index, so I'll clamp the lower bound to 0 as well. The test starts on a 240×160 device and asserts that `offset <= viewHeight` and that `slotCount < 4`. It then presses at `padding - 2` and expects index 0.